Running the "Create JPA converter" fix on an entity attribute whose type is generic, such as a field of type Gauge<String>, yields a broken custom type class. It should produce a usable UserType named after the raw class (GaugeType), whose returnedClass() refers to the raw class, and it should annotate the field with @Type.

Right now createTypeClass takes the simple name by cutting everything before the last dot of javaType. For "com.example.shop.Gauge<java.lang.String>" the last dot sits inside the type argument, so the class name comes out as something like "String>Type". returnedClass() also prints javaType followed by ".class", and a parameterized class literal does not compile. My plan is to strip the type arguments into a raw type first and take the simple name from that. I'll also replace "[]" with "Array" so array types give a valid name. In returnedClass() I'll return the raw literal, with a raw (Class) cast only when the raw type differs from javaType. The UserType<javaType> signature keeps the full generic type.

Lookup may need work too. getCustomTypeByClass accepts only a direct UserType implementation, so I'll also accept classes that inherit it, and for those read the parameter from returnedClass. getCustomTypeByFqn will run its lookup inside a read action. The test writes a generic Gauge<T> and applies the fix to Gauge<String>. It then checks that GaugeType implements UserType, references com.example.shop.Gauge.class, and that Sensor's field carries @Type(type = "com.example.shop.GaugeType").